The disturb settings screen wires its switch to a listener class whose one-letter name, `d`, reveals nothing about its job. Anyone reading `DisturbActivity` has to open that class to learn what the switch does. The listener needs a name that says it passes a switch's new state on to a screen, with no change in behaviour.

Right now `DisturbActivity` calls `setQSettingItemCheckListener(d(this, 14))` on `qcDisturbSwitch`. `d` implements `QSwitchView.OnSwitchStateChangeListener`. Its doc comment says it hands a settings switch's new state to the screen chosen by `kind`, and that saving happens with the screen's own save. In `onSwitchStateChanged` it branches on `kind`. The code is fine, but the name `d` explains nothing and reads like a throwaway. So I'm renaming the class to `SwitchStateListener`, which matches its comment and the interface it implements.

Splitting it into one listener per screen would also remove the `kind` dispatch, but that changes structure, and all I want is a rename. The constructor `(target, kind)` and the `when` body stay as they are, so the activity still passes `this` and `14`. Besides this import and call site, any other place that builds `d(...)` in the project probably needs updating as well, so I'll search for them. No tests need to change. A compile plus a check that toggling the disturb switch still reaches the activity is enough.